Signing in with WeChat by code and device never reaches the server. The call on the API service fails on the client before any request goes out, so the app cannot tell the user anything meaningful about the attempt. The call should go out to the WeChat login endpoint like the other login calls, and the server's answer, including a refusal, should come back as an ordinary API error.

The WeChat login method in ApiService that takes a code and a device as query parameters has no HTTP method annotation, only the two Query parameters. The neighbouring logins carry one. userNameLogin has POST "/login", and the next declaration is already on POST "weChat/login". With a Retrofit-style service, which this probably is, a method without such an annotation is rejected when it is first invoked, with an IllegalArgumentException. So the observable never makes a request. The fix is to give it POST "weChat/login", the same path the neighbouring WeChat method uses. I keep the code-and-device signature instead of sending callers to that other method, because existing callers probably rely on this form. Two methods on the same path with different parameters should be fine, but the other declaration's parameters still need a look.

The test should show that the request is actually built and sent, not just that something throws. I call XQApi.INSTANCE.getDefault().weChatLogin("wx-code", "android").blockingFirst() against the server the tests run with, which offers no third-party sign-in. I expect an ApiException whose localized message is "403". A missing-annotation failure would be a different exception type and would escape the catch, and an unexpected success hits fail().